On the venue comment screen, if a user picks several photos and then taps the × on one of them, the thumbnail and the photo count update correctly, but the removed photo is still uploaded with the comment. The comment that then shows under the venue can carry an image the user deliberately took out, or the wrong image. Removing a picked photo should mean it is not sent, so that only the photos still shown go with the comment. The existing comment test should also cover this case.

In the comment screen's item-click handler for ib_del, the code removes the tapped entry from photoAdapter. It then checks selectedPhotoPaths.size() against 4 to decide whether the pick button comes back. The screen updates, so tvCommentNumPic drops as expected. But selectedFiles, the list that probably feeds the upload, is left as it was. The deleted photo therefore still goes to the server when btnComment is pressed. That is the cause: two lists describe the same selection, and only one of them is kept in step on delete.

The smallest fix is to remove the same position from selectedFiles in that branch, next to photoAdapter.remove(position). This assumes selectedFiles is filled in the same order as the adapter's data, which appears to hold because both are filled from the same picked list. I'd still check handlePickedPhotos to confirm it. I considered rebuilding selectedFiles from the adapter's paths at send time, but that moves logic into the submit path and hides the mismatch rather than keeping the lists aligned. A single removal next to the existing one is clearer. I also need to confirm that selectedPhotoPaths stays consistent with the adapter after a delete, since the pick-button check reads its size.

Edge cases: deleting the first of two photos is the case most likely to go wrong. An index mix-up would send the wrong file rather than none, so the test should delete position 0, not the last item. Deleting every photo should leave nothing to upload. The pick-button reappearance logic is left as it is.

The existing GoCommentActivityTest picks a single court.jpg. I'll extend it to write two small JPEG files, court.jpg and court2.jpg, and feed both through receiveResult on the picker. The test then asserts the count reads 2 and taps ib_del on row 0 of rlvComment. It asserts the count is 1, then sends the comment. The final check should pin the exact file: the returned imgs must end with "/court2.jpg" and contain no comma. A plain ".jpg" suffix check would still pass if the wrong photo were uploaded. I'll also update the class doc comment to mention the removed second photo.